Several public helpers in SoLoaderUtils still take parameters called arg0 and arg1: calTime, copyFileWithException, cutSoName, reBuildSoName and downloadToFile. Callers and IDE hints see only these placeholder names, so it is unclear which File is the source and which is the destination, or what the String passed to calTime stands for. Readers have to open each method body to find out. Every parameter should carry a name that says what it holds, and behaviour must not change: same logic, same log text and same exception messages.

Right now calTime(Runnable, String arg1) runs the runnable and logs "<arg1> cost <n>ms" under the "SoLoader" tag. copyFileWithException(File arg0, File arg1) creates arg1's parent directory, opens arg0 and copies it into arg1. cutSoName strips the "lib" prefix and probably the ".so" suffix, and reBuildSoName wraps the result back into "lib…so". downloadToFile opens a connection to the arg0 string and, when the response is not HTTP_OK, throws "download <arg0> failed: <code>". Every one of these works, but the names say nothing, and the two-File copy method is easy to call with its arguments reversed.

I am going to rename the parameters in place: label for calTime, source and target for the copy, fileName for cutSoName, soName for reBuildSoName and url for downloadToFile. Adding wrapper types or new overloads would widen the API for no gain. A name like url shadows nothing here because java.net.URL is a class name, not a variable. Each rename must cover every use in its method body, including the string concatenations in the log line and the exception message, so the output text stays exactly as it is. copy(in, target) and mkdirs(parent) keep their meaning. The same kind of cleanup is going on in neighbouring classes, such as RemoteConfig and TPFileUtils, so these names should fit that style.

Java callers pass arguments by position, so nothing else should need to change. Java has no named arguments, but I still need to check whether Kotlin code calls these helpers with named arguments, or whether reflection or javadoc refers to the old names. No new tests are strictly needed. The existing behaviour worth pinning down is this: cutSoName(null) returns null, cutSoName("libfoo.so") gives "foo", reBuildSoName("foo") gives "libfoo.so", and copyFileWithException creates a missing parent directory and copies the bytes from source to target.